The schedule logic still assumes every event happens in 2018. When it builds the calendar date for a programme item from its day/month string, the year is fixed at 2018. Because of that, checks like "is this item today" or "is this item on now" stop matching once the event runs in a different year. The localized long-form date text also ends in ", 2018" or "de 2018". We want the event year defined in one shared place. Comparisons and displayed dates should follow it, so moving the app to a new edition means changing one value.

Each programme has a mesAno string. In ClasseApoio, one function takes the month from its first two characters. It builds calendarioPrograma with YEAR set to the literal 2018, MONTH set to mes - 1 and DAY_OF_MONTH set to dia. It then decides estaNoHorario by comparing YEAR and the other fields with the current calendario. Two more functions build a start calendar from hora and minuto - 1 and an end calendar from horafinal and minutoFinal. Both also hardcode 2018. In any year other than 2018 the year comparison always fails, so nothing is ever marked as today or in progress. The time-window checks also compare against dates in the past. The day and month parsing is fine. Only the year is stale.

I could read the year from the system clock. That would make these checks pass for any date whose day and month happen to match, even when the event is not running that year. The schedule belongs to one specific edition, so the year should be declared once as configuration, in the shared Constantes object. The app already keeps shared values there. I'll use Constantes.ano, an integer, in the five Calendar.set(Calendar.YEAR, ...) calls in this file. The date-formatting code in FormatarConstantesIdioma also writes the year into text, so it needs Constantes.strAno, a string form of the same year. That covers both the "Month dd, yyyy" branch and the Portuguese "dd de mês de yyyy" branch. These two must hold the same year. Ideally strAno comes from ano, but I need to check how Constantes defines them. Other hardcoded 2018 literals elsewhere in the project probably need the same treatment, and I should search for them.

Only the year changes here. The existing minuto - 1 offset and the other fields stay as they are. Calendar.getInstance still brings in the current seconds and milliseconds, which is no different from before.

A test should pin a few cases. With ano set to the current year, an item dated today is reported as today. The same item with a different Constantes year is not. A time inside the start and end window is detected as running. Both language branches of the formatted date should end with the configured year string.